The Perodium Desert biome is meant to spawn its six hostile mobs (the three zombies, the Perodium cow, the Perodium man and the Perodium slime, each at weight 40 in groups of 1 to 5) as monsters. Its own comment says so. They are being registered as passive creatures instead. That changes when and how often they appear, and it keeps them apart from the slime's other desert spawn entry. Please make them spawn as monsters, and have the biome test check the monster list so the mistake cannot return unnoticed.

The desert biome's constructor clears its spawn lists, then adds six entries to field_76762_K, even though the comment right above says they go in the monster list. As far as I can tell, field_76762_K is the passive-creature list and field_76761_J is the monster list. So every one of these hostile mobs is being treated as a creature. The fix in the biome class is to add the same six entries, with the same weight and group sizes, to field_76761_J.

The biome test currently has a helper, creatures, that only reads the CREATURE list. It matched the bug. I'll turn it into a spawns helper that takes the EnumCreatureType, so each biome can be checked against the list it really belongs in. The plains assertion keeps its current expectation under CREATURE, because its zombie entry is fine as it is. The desert assertion moves to MONSTER. Once the six entries sit there, the list should also contain the slime's own desert spawn, a second Perodiumslime entry at weight 20 in groups of 3 to 30. That entry probably comes from the slime element's registration, and it is added after the biome fills its list. The test should fix that exact order and content. That way a stray duplicate, a wrong list, or changed weights all fail.

Two other fixes go with this one, and their tests change as well. The Perodium cow's movement speed should read 0.3 rather than 0. The slime's test should run its natural-spawn initialisation, func_180482_a, before it checks width, height and experience. A random size picked at spawn must not override the slime's own hitbox and attributes. I still need to confirm that passing null arguments there is safe in the slime's override.